The selection listener's count callback, `onCountChanged`, does not say what is being counted, so it is easy to confuse with other count callbacks. Please rename it to `onItemCountChanged` so it clearly reports the number of selected items. Anyone implementing the listener needs to use the new name.

`SelectionModel` notifies its listener in two places. The add path appends the item to `selectedItems` and, if a listener is set, calls `onCountChanged` with `selectedItems.size()`. The removal path calls it in its else branch when items remain, and calls `clearSelection()` when the list becomes empty. The nested listener interface declares `onCountChanged(int count)` next to `onSelectionEnd()`. The name itself is the only problem; what is reported and when it fires stay the same.

I'm doing a straight rename of the interface method and both call sites. I'm not adding a deprecated alias or a default method that forwards to the old one, because that would leave two names for one event. Every class implementing this listener has to be updated to the new name, probably an activity or fragment, and I still need to look for those. A test should use a fake listener and check two things. First, `onItemCountChanged` receives the current size after an add. Second, after a removal that leaves items selected, it receives the new size, and when the last item goes the empty case still goes through `clearSelection()`.